When reading sensor data over Bluetooth fails, the error message shown to listeners is fetched by reflecting into a hidden Android framework class. This approach is fragile. A non-public API may be restricted or change, and the user could then get an empty message. The error text should come from the app's own application context.

In the error path of BluetoothConnection, each errorListener is invoked on Dispatchers.Main with a localized string, R.string.error_retrieve_data_sensor. To get a Context for getString, the code calls Class.forName("android.app.ActivityThread") and reflectively invokes currentApplication. That reaches into an internal framework class, which newer Android versions may block or which could return null or throw. It is also hard to read. The app already has its own application class, MIRAVOApp, and it probably exposes a static INSTANCE, so I will use MIRAVOApp.INSTANCE to get the Context.

INSTANCE is probably nullable, set in onCreate. I'm keeping the safe call and the existing fallback to an empty string so a missing instance still reaches the listener rather than crashing. I still need to check that INSTANCE really is assigned early in the application lifecycle. A test should check that a failed read passes listeners the real localized error text and not "".